Every time a screen reads track details (artist, album, year) from a bundled asset, the asset's file descriptor stays open afterwards. Because each screen opens a new descriptor for every lookup, these pile up. The descriptor should be closed once the details are read, whether reading succeeds or fails.

Right now AssetLoadTask takes an AssetFileDescriptor, hands it to a MediaMetadataRetriever and, in its finally block, only calls UrlLoadTask.release(retriever). The descriptor itself is never closed here. The screens open one descriptor per task and probably don't close it either, since they can't know when the background work is done. Each lookup therefore leaks a handle. The task is the only place that knows when reading is finished, so the close belongs inside the task. Closing it in the callers would race the background read.

I'll close fd in the same finally, after releasing the retriever, so it happens on success, on the early null return, and on exceptions. close() throws IOException, which I'll catch and ignore because nothing useful can be done at that point. That needs the java.io.IOException import. I'll also update the class comment so it says the task owns the descriptor and closes it. That way nobody reuses one descriptor across tasks or closes it twice from a screen. It's still worth checking the callers for any close of their own. A test should check that the descriptor is closed after both a successful read and a failing one.